Logging in the drive account loader still goes through the project's own LogHolder logger, while the rest of the app is moving to Timber. The aim is to put this class on the same logging library as everything else, so output shows up and can be filtered in one consistent way.

Right now logMessage and logError both take LogHolder.loggerHolder. logMessage calls print for the prefix and error for the message. logError calls print for the prefix and then log with the exception message joined to the result of e.printStackTrace(). Other classes are moving off LogHolder at the same time, so this file has to follow. If it doesn't, it stays tied to a logger the others are dropping. I'll import timber.log.Timber and use Timber.Forest, mapping print to d and error to e, since e matches the intent of an error message. The old log call becomes d.

I'm keeping the message strings and the two-call shape as they are so the output reads the same. That includes the odd interpolation of e.printStackTrace(), which still dumps the trace to stderr and puts "kotlin.Unit" into the string. That's out of scope for this change. The call sites of logMessage and logError don't change, because their signatures stay the same. Timber only prints once a tree is planted, so whether one is planted at startup needs a check. A test would plant a recording tree, call both helpers, and check the priorities (debug and error) and the message text.